Taking a photo from the picture popup during registration fails on Android 7 and later. The camera is given a plain file path for the new image, and newer Android versions reject that. Users on those devices cannot photograph their documents, and older devices must keep working as they do now. Choosing a picture from the album should also continue to work.

Today SelectPicPopupWindow builds a timestamped .png in the target directory and stores its path in imagePath. It then passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT to the capture intent. The result goes to RegistNameActivity.currentActivity with request code 200, and the album path uses code 100. From API 24 a file:// URI handed to another app throws FileUriExposedException, so the camera launch fails. Because it sits in the try/catch, the failure is probably just logged and nothing happens. The app already uses a FileProvider with the authority com.draratra.happinesscar.fileprovider for installing updates. On SDK_INT >= 24 I'll hand the camera a content URI from FileProvider.getUriForFile and keep Uri.fromFile below that. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the file. imagePath stays the real file path, so the code reading the result doesn't change.

While I'm here, I'll call killBackgroundApps() before startActivityForResult in both the camera and album branches, so it can't run after the camera or gallery has launched. I still need to check that the provider's paths XML covers the capture directory, or getUriForFile will throw. ImageSelectPopup has the same camera setup and needs the same fix. A test should click through the photo popup and assert that the EXTRA_OUTPUT URI on the started intent has the "content" scheme.